The vine block's bounds method in ModBlockVine keeps the depth of each leaf layer in a one-letter local, `t`, which is used in several dense one-line branches. A reader has to work out from context that it means the thickness of the layer on each held side. Please give it a name that says what it is, so the bounds code reads plainly. The collision and selection boxes a vine gets must not change at all.

`func_149719_a` sets the bounds of a vine from its metadata. For meta 0, the box is a thin slab at the top of the block. Otherwise, each of the bits 1, 2, 4 and 8 stretches the box to a thin layer along one side, using `Math.min` or `Math.max` so that several held sides combine. In every branch the depth of that layer is the local `t`, set to 0.0625F. It appears in every side branch and in the meta-0 case, and at a glance `1.0F - t` says nothing about what is being subtracted.

I am renaming the local to `thickness` and keeping it a local float with the same value. I am not hoisting it into a field or constant. Nothing outside this method uses it, and a wider-scope name would add surface without gain. Restructuring the branches would also risk changing the resulting box, which this cleanup must not do. Readability is the only aim.

Because it is a pure rename, every use of `t` in the method has to change with it, or the class will not compile. I check that no other `t` in the method's scope is caught up by mistake. A check worth keeping is that the bounds come out unchanged for meta 0 and for each single bit and some combinations, for example 1|2 and 4|8. Nearby classes get similar light tidying, such as dropping redundant float casts on sound coordinates and clarifying a metadata comment, and none of it changes behaviour.